When saving the user session context, doSaveContexto catches any RuntimeException from the synchronized save, traces it, and carries on. The caller is never told the save failed and proceeds as if the modified attributes were persisted. The failure should still be traced, but it must also reach the caller so it can react.

Right now doSaveContexto checks whether the parent context's list of modified attributes is non-null and non-empty, then calls doSaveSincronizado inside a try. A RuntimeException is caught, traced at ERROR level when tracing is active, and dropped. After that the DEBUG "FIN" trace runs as if everything worked. According to the existing comment, doSaveSincronizado clears the modified list only after every save succeeds, so a failure leaves the list intact. Nobody above learns of it, though, and the unsaved changes linger silently.

The smallest fix is to rethrow the same exception after tracing. That keeps the error trace and keeps the original type and stack trace, rather than wrapping it in something new that callers would have to unwrap. Because of the throw, the "FIN" debug trace will no longer run on failure. The comments describing the swallow behaviour need rewording to match. Callers of doSaveContexto probably need a look, since they now receive the exception. A test should force doSaveSincronizado to throw and check that the exception propagates and that the modified list is not cleared.